When a web page fails to load, the failure screen offers a way to check the network, but nothing in the navigator takes the user anywhere for it. Tapping it should open the device's network settings, and should simply do nothing on devices that have no such screen.

ReaderNavigator already gathers the screens the app can jump to behind static methods that take an Activity and a JumpActivityParameter, for example the grow-level page that goes through openScreen with a class name. The network check fits beside them. It is not one of our own activities, though, so routing it through openScreen with a class name is wrong. I build an Intent for Settings.ACTION_WIRELESS_SETTINGS and start it directly. The parameter is accepted only so the signature matches the other entries, and it is probably unused.

The edge case is a device, likely a trimmed-down or TV build, where no activity handles that action. startActivity would throw there. So I check resolveActivity against the package manager first, and if it finds nothing I log and return. A test should pin both paths: the settings intent starts when something resolves it, and nothing starts and nothing throws when nothing does.